Some names in the verse bottom sheet say the wrong thing. The method a colour swatch calls is named like a setter, as though it replaces a verse's single colour tag, but each call creates a new colour tag for the verse and stores it through the add-colour-tag path. The inflated view in the create-folder and save-note dialogs is called a "picker" view, though neither dialog picks anything. The favourites-colour helper also uses a long name for the sheet it receives. I want these names to match what the code actually does, with no change in behaviour.

Today, when someone taps a swatch in the favourites colour dialog, `setColorTag` takes the verse id from `verseDisplayEntity`, builds a new `ColorTagEntity` from the colour resource id and that verse id, and launches `AddColorTagContinuation` on the main dispatcher. Nothing in it looks up or replaces an existing tag. It is an add, and the continuation it starts is already named that way. The name `setColorTag` suggests a verse holds one tag that gets overwritten, which could mislead whoever next works on the tag list or duplicate handling. I am renaming it `addColorTag` so the method agrees with the continuation it launches and with what it does.

The local `dialogPickerView` appears in three places: `showCreateFolderDialog`, `showSaveNoteDialog` and `showFavoritesColorDialog`. Only the last one is a picker. In the first two the view is a folder-name form and a note form. Calling the variable `dialogView` everywhere is accurate and consistent. Inside the static `SimpleDialogContent.showFavoritesColorDialog`, the parameter `verseBottomSheet` is repeated in every listener except Cancel's. `sheet` is short and clear in a helper whose only job is to act on that sheet, and it keeps the four swatch listeners easier to read.

I am doing this as plain renames and not restructuring anything. I am not merging the four swatch listeners into a loop, and I am not changing how the positive button in the create-folder dialog is rewired after `show()`. These are local names plus one package-private method, so renaming them changes behaviour only if a caller is missed. Each swatch still passes the same colour: `R.color.dark_green`, `R.color.ananas`, `R.color.dark_blue` and `R.color.semiYellow`. Each one still dismisses only the picker dialog and leaves the sheet open. OK still dismisses both the dialog and the sheet, and Cancel still dismisses only the dialog.

The risk is callers of `setColorTag` outside this class. The method is package-private, so any other class in the same package could call it. Before I rename it, I need to search the project for other references, including any tests in the same package, and update them. I also need to check that no method named `addColorTag` already exists on the class or a supertype, because that would turn the rename into an overload or an override. The local and parameter renames can't leak outside their scopes. The only thing to watch there is that `sheet` doesn't shadow anything in the static nested class, and nothing named `sheet` appears in the code I can read there.

The doc comment above the method ("Callers pass a color resource id, which is stored with the verse id as the tag") still fits after the rename. The comments about wiring swatch listeners after `show()` and about the Save button keeping the dialog open on an empty name describe behaviour that doesn't change, so they stay as they are.

For tests, the useful thing to pin down is the behaviour the rename must keep. Tapping each swatch should trigger an add of a `ColorTagEntity` with the matching colour resource and the current verse id, and should dismiss the picker while the sheet stays up. If any test calls the method directly, it should call `addColorTag` and check that a new tag is added each time, not that an existing one is replaced. For the create-folder and save-note dialogs, the existing checks on heading text, verse text and the empty-name error should pass unchanged.